This post-detail activity still depends on short, unclear type and method names for the permission prompt, the permission check, the network calls and the dialog listeners. Neighbouring activities have moved to the readable permission, compatibility and HTTP client APIs and the current helper fields, so this screen no longer fits them and is hard to follow. It should read the same way the others do. Loading, commenting, deleting, reporting, blocking, downloading and the storage-permission prompt must all keep working exactly as they do today.

Today the activity builds its storage-permission prompt through a builder reached as `c.g.a.e_2.a(this)`. It assigns a listener object with two methods both named `a` to a field `a`, the permission array to a field `b`, and then calls `a()`. In the denied branch it calls `b.i.f.a_2.a(...)` to check whether WRITE_EXTERNAL_STORAGE is granted. Every network call creates the service with `.a(ApiService.class)`, stores the result in a variable typed `j.b_2`, and starts it with `.a(callback)`. The dialog helpers get their listeners through `setListener(...)`. None of these names say what they do, and the other activities now use real library names, so this file needs to match them.

The approach is a direct, one-for-one renaming with no change in behaviour. The permission builder becomes `TedPermission.with(this)`, which gives a `TedPermission.Builder`. Its listener is a `PermissionListener` with `onPermissionGranted` and `onPermissionDenied(List<String>)`, and I set its `listener` and `permissions` fields and then call `check()`. Writing those fields directly, rather than going through fluent setters, keeps the same sequence of steps the code has now. The grant check becomes `ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED`. The denied path then still sets `storagePermitted` from the real grant state, so the flag means the same thing. The service calls become `create(ApiService.class)`, the calls are typed `retrofit2.Call<JsonObject>`, and `enqueue` starts them. I add imports for `JsonObject` and `Call` because the anonymous `ApiCallback` in `loadComments` now overrides `onFailure(Call<JsonObject>, Throwable)`.

That override is the one place where a wrong signature would quietly break things. If `ApiCallback` does not implement `retrofit2.Callback<JsonObject>`, the method would not override anything, and a failed comment load would leave the progress dialog on screen. I need to check `ApiCallback` before relying on it. On failure, the intended behaviour does not change: only the progress dialog is dismissed, and `viewData` and the list stay as they are.

For the dialogs, `DialogHelper` now exposes a public `listener` field. The certification screen and the native ad page already assign to it, so I assign it in the more-options menu and in the no-permission message in the download path. The report dialog is set through `keyListener`, and I still need to confirm that `ReportDialog` declares that field with the `DialogInputListener` type. Intent parsing in the setup code moves to `JsonUtils.parseJsonObject`. The sibling board activity calls `JsonUtils.parseObject`, so I must check which name really exists on `JsonUtils` before I depend on it. Reading `no`, `member_no` and `category` afterwards does not change.

Some details have to survive the rename. The download and comment paths still read `no` from `viewData` into a local variable that hides the `boardNo` field, so after `loadComments` they use the server copy. `deleteComment` still passes `position` to `StarListItemRemoveCallback`. `sendReport` keeps "99" and the `tp`/`commentNo` arguments, and `callReport` still sends "B" with -1. The Korean menu and message strings do not change. Each callback still receives `call.toString()` as its tag.

The first check is that the file compiles against the real library classes. Beyond that, a test should confirm that the permission prompt sets `storagePermitted` to true when permission is granted, and that on denial the flag follows the actual WRITE_EXTERNAL_STORAGE grant state. It should also confirm that each action queues exactly one request with the expected callback type, and that a failed comment load closes the progress dialog without changing `viewData`.